The Amazon activation screen is out of step with the analytics module, which now exposes a single tracker. The button tap should go through that tracker with a dedicated Amazon activation event. The cover should be built from the hard-bundle catalog item instead of a bare image URL, so that this screen matches the rest of the migrated code.

Today AmazonActivationFragment imports TrackButton from analytics2 and calls TrackButton(btn.context) after BaseNavigator.showMessage(amazonUrl). It sets the cover with amazonImage.setCoverUrl(repository.getAmazonImageUrl(), width), where width is reduced to 90% on tablets. Other call sites are moving onto analytics2.AnalyticsTracker with named methods. This fragment should follow the same pattern, so I'll call AnalyticsTracker.trackAmazonActivationClick(btn.context) and drop the TrackButton import. I'm keeping a plain named call rather than constructing a tracking object.

For the cover, I'll pass repository.getHardBundleItem() to setEditorialCover with the same width. This probably lets the image view pick the editorial artwork itself. I still need to check that getHardBundleItem and setEditorialCover exist with these signatures, and what setEditorialCover does with a null item. The navigation order stays the same, and amazonUrl, possibly null, is still passed as is. A test should check that a tap calls showMessage and then the Amazon activation tracking once, with the button's context.